Composable content lambdas in the launcher UI code are typed as a project-local `ComposableBlock` rather than the Compose runtime's own lambda implementation type. Two parts of the code therefore disagree about what a composable content block is: the layout, surface, menu and dialog helpers that take content, and the dispatch lambdas that forward it. Every place that creates, stores, casts or receives one of these blocks should use the runtime's type directly. That lets the blocks pass between our code and Compose without a parallel type, and makes the signatures say what the values really are.

In this file, several composables build their content with `ComposableLambdaCache.rememberComposableLambda` and hold the result in a `ComposableBlock` local. The warning dialog, the surface content inside `DropDownMenuContent`, the item list and key/value menus, and the icon row all do this. Others take a `ComposableBlock` parameter: `DropDownMenuContent`, `WallpaperPicker` (its `text` slot) and `ContentContainer`. These values are then handed to `LauncherUtils.PreviewBox`, `SurfaceComposable.surface` or `ContentContainer`, or captured in lambda objects such as `TooltipContent`. The type says nothing about Compose. It is a project-local name for what is really the runtime's composable lambda.

The need is consistency with the runtime. The value produced by remembering a composable lambda belongs to Compose, and the code that consumes it should say so. Otherwise every boundary needs a matching local type, and the dispatch classes have to cast to a name the runtime does not know. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` used throughout. That covers the locals, the parameters of the composables above, and the fields, constructor parameters and casts in the companion lambda classes, such as `ComposableLambda2`, `ModifierLambda` and `DispatchLambda2`. It also covers the content parameters of the Kotlin animated-content wrappers.

I could add a conversion at each boundary, or make `ComposableBlock` an alias or subtype of the runtime class. Both keep two names for one thing, and the dispatch code still casts `Object` fields to the local name. A straight type substitution is the smallest change that leaves one truth. The group keys, the `changed`/`dirty` bit arithmetic, the `shouldExecute` conditions and the calls themselves all stay exactly as they are, so recomposition behaviour should not move. Only the declared type changes, and each file needs one new import.

Everything has to change together. The producers of these blocks must return something assignable to `ComposableLambdaImpl`: `ComposableLambdaCache.rememberComposableLambda` here and `ComposableLambdas.remember` in the previews. The consumers must accept it: `PreviewBox`, `surface`, `dismissibleBox`, the layout helpers called from `ComposableLambda2`, and `ButtonComposables.Button`. If any of those still declare `ComposableBlock`, the build breaks, so I need to check each one. The `DispatchLambda2` kind 1 path calls `block.render(...)` with five arguments plus composer and flags, so the runtime type must offer a compatible invocation. That still needs a look before I rely on it. Whether `ComposableBlock` can be deleted afterwards depends on the files not covered here. It probably becomes unused, but I will search before removing it.

There are a few edge cases. `TooltipContent`, `WarningDialogContent`, `ItemLambda` and `KeyValueLambda` capture content or produce lambdas. Any field in them typed as `ComposableBlock` must follow, or the build breaks. Any remaining `(ComposableBlock)` cast on an `Object` field in a dispatch class must follow as well, or it fails at runtime rather than at compile time. `WallpaperPicker` mixes a `ComposableLambdaImpl` text slot with a plain `Function2` leading icon, and I leave that icon parameter alone.

For testing, the main thing to pin down is that the code compiles and that each content slot renders. That means opening the warning dialog, the dropdown menu and the wallpaper picker, and showing a key/value selector and the icon row, to confirm the content appears and recomposes when its inputs change. A recomposition test that flips `checked` in the warning dialog and confirms only the dialog content updates would catch a block that is no longer remembered under the same key.